The repositories no longer compile against the current DVNT API client. Folder flags on gallections now follow boolean `is` naming. Removing deviations from a gallery expects a different list type. Notes, deviation metadata and cache calls have changed their signatures too. The app should build again and behave exactly as before: folder lookup, gallery removal, note sending and metadata loading should all work unchanged.

GallectionRepository resolves a folder in one of two ways. For galleries it searches the gallery folders and their subfolders, marks the match as a gallery, and marks it a subfolder only when its parent differs from the shared top-level parent. It also marks every child as both. For collections it treats the match as top-level and not a gallery, then caches it. The client's model now exposes these flags as `isGallery` and `isSubfolder` instead of `gallery` and `subfolder`, so every assignment has to move to the new names. The values and the ordering must stay the same: flags are set before `CachedData.updateCachedObject`, so readers of the cache see what the caller gets back.

`removeFromFolder` probably takes a mutable list now. I'll keep the public `List<String>` parameter on `removeFromGallery` so callers don't change, and copy with `toMutableList()` at the call site. That copy also means the client can't mutate the caller's list. The same pass touches other repositories. `sendNote` takes named `subject`, `body` and `replyId`. The metadata call's `ext_collection` becomes `withCollection`. Note insertion at index 0 should go through `addCachedObject`. A test should confirm that gallery lookups still flag children and the top-level subfolder correctly, that collection lookups clear both flags, and that the cached object matches the returned one.